Payment and service code checks strings through a helper class, e_2, whose cryptic name and one-letter methods (s, r, g) hide what each check does. This makes the logic hard to read and review. The checks should use well-known Apache Commons Lang StringUtils methods, so the intent is obvious, with no change in behaviour.

In SlipDataWrapper, getAmount, getKonto and getRefnrUi each transform the slip value only when e_2.s(value) accepts it. Otherwise they return the raw value. From how the calls are used across the code, I read e_2.s as "not null and not empty", e_2.r as "not blank", and e_2.g as "null becomes empty string". I map them to StringUtils.isNotEmpty, isNotBlank and defaultString. Choosing isNotEmpty and not isNotBlank matters here: a whitespace-only konto or refnr should still reach AccountNumberConverter exactly as it does today. Tightening the check would quietly change behaviour, and this is meant to be a rename only.

The same swap is needed in every file that imports e_2, including the fully-qualified call in DetailedPermissionAdapter. Javadoc and inline comments that still describe behaviour in terms of "e_2.s" or "e_2.r" probably need a look so they don't refer to a name the code no longer uses. Tests should cover null, empty, and a normal value for each getter. For example, getAmount on "1234" gives "12.34", and null or "" passes through unchanged.